The large-screen results binding (OutputCellsLargeBinding) no longer compiles against the rest of the project. It reads the screen-layout weights, the view model's short-rest and rest-time sources, and the header, flipper and summary children through names those types do not expose. It overrides a variable hook the base binding does not declare. It also breaks Java's own rules in its constructor and by declaring two methods with the same signature. The binding should build again and keep feeding each child the same values under the same dirty-flag masks, so the large landscape workout screen renders as before.

Today the public constructor calls mapBindings and stores the result in a local before the class hands its casted children to the base constructor. Java does not allow a statement before super, so I move that work into a private constructor that takes the Object[]. The public one then passes mapBindings straight through with this(...). The slot casts and their comment (2 is ValueCellBinding, 3 is WorkoutOutputBindingBase, 4 is TripleOutputBinding, 5 to 9 are OutputBoxSmallBinding) stay as they are. WorkoutTableBinding needs the same two-constructor fix, so I use the same pattern in both.

The second compile error is the pair of onFieldChange methods. A private onFieldChange(int, Object, int) and the protected override with that exact signature cannot both exist. The override would also call itself forever. I rename the private per-slot switch to onLocalFieldChange and have the override delegate to it. Behaviour stays the same: only fieldId 0 marks a bit dirty, and anything outside slots 0 to 21 returns false.

The variable hook, v(SingleWorkoutBaseViewModel), is not something the base declares. The framework entry point is setVariable(int, Object), so I override that and keep the body. It casts to WorkoutDataLargeViewModel, calls setResults, and returns true. The variableId is still ignored. Whether it should be checked against the results id still needs a look, but I am not changing that here. The stored model field becomes mResultsModel, which is probably declared on ResultsBaseBinding. setResults still ORs in 4194304 (bit 22), so swapping the model re-reads every LiveData.

The rest is a mismatch between the names this class uses and what the types expose. WorkoutScreenLayout has groupWeights, leftRightGroupWeights and mainWeights, as the small and medium bindings already read them. I map screenWeights to groupWeights, landscapeWeights to leftRightGroupWeights, and cellWeights to mainWeights. These are still read from LargeScreenLand, and only when 0x800000 is set. On WorkoutDataLargeViewModel the short-rest and rest-time sources are methods, isShortRestLiveData() and getRestTimeCellLiveData(), not fields. Their registration slots (4 and 19) and masks do not change.

The child setters are the part I am least sure of. For the header, the short-rest Boolean probably belongs to setChecked. The graph screen's heart-rate panel takes the same LiveData through setChecked, and the small and medium bindings now take that flag from isShortRestLiveData() too. I leave a comment saying this was inferred from callers. The flipper takes setFirstAction, setSecondAction and setThirdAction, still fed the fourth, second and third cells in that order. The summary takes setHeaderItem for the left box, setSessionItem for the right and setFooterItem for the top. I map them by position and keep every mask exactly as it is now. I could rename the children's generated setters back to the old names, but other bindings already call the new ones, so I adapt this class instead.

A test should inflate the binding and check that it builds without a ClassCastException in the private constructor. It should then set a model and run executeBindings, checking that each child setter receives the matching LiveData value. The header's setChecked gets the short-rest flag and setStatus gets the rest-time cell, and the flipper and summary get their cells in the stated order. It should also pin down three more things. setVariable with a different SingleWorkoutBaseViewModel throws, while null passes. onFieldChange returns true only for fieldId 0 in a known slot. The layout weights are applied only on a full rebind.